The match screen's five-second countdown breaks when it runs a second time. The image index is never reset, so a new countdown picks up wherever the last one stopped. It may show the wrong images or never reach the end and start the game. Every countdown should start from the first image.

Right now startCountdown disposes any live countDownTask and subscribes a new one from getCountdownTask. Each tick logs countDownImgIndex, passes it to mView.on5SecondsCountdown, and checks it against countDownImgLastIndex to decide the countdown is over. Nothing sets countDownImgIndex back before a restart, and the existing comment even says a later start carries on from the current value. After one full run the index sits at the last value, or past it if something advances it further. A restart therefore begins mid-sequence or may miss the equality check altogether, and then isCountDownEnd is never set.

I will set countDownImgIndex to 0 inside startCountdown, after the old task is disposed and before the new subscription. That way it happens once per start, and a late tick from the old task cannot overwrite the reset. Resetting in the completion branch instead would miss countdowns that were cancelled partway. The other presenter variants need the same reset. I will also rewrite the comment to say the index is reset. A test should start the countdown, run or cancel it, start it again, and check that the first callback gets index 0 and that the end is reached again.